Adding users from the Add Multiple Users wizard's serialized transfer object (--MUXO) only carries over names, uids, full names, descriptions, password hash, groups, shells and home folder path. The wizard's password options (minimum, maximum, warning and inactive days), account expiry date, home directory server and automount choice, and mail server are dropped, so the created accounts do not match what the administrator entered. The shadow entries should carry those password settings and expiry, automounted homes should get an auto_home map entry and an automounted home path in passwd, and users who opt out of automounting should get none.

Right now addXferObjects reads the MultiUserXferObj, builds each user from the template through setDefaults, and copies over the home path, primary group, shell and password hash. It never reads getPWDChangeDays, getPWDAlertDays, getPWDReuseDays, getPWDIdleDays, getPWDExpiresDate, getHDirServer, getHDirAutomount or getMailServer. The existing test for first-login passwords only checks that the shadow line starts with the name, an empty hash and a zero last-change field, so the missing columns go unnoticed.

The fix is to copy those fields onto each user's attribute objects in the same loop. The homedir, services and password helpers already return the per-user attribute objects, so I set the server, automount flag, mail server and the four day counts through them. For the expiry, I give each user a new SolAccountAttr and set its expiry on it. That avoids guessing whether the template already holds one, and whether it is shared between users. This follows what the wizard collects rather than adding new command-line options, because the transfer object is the single source the dialogs write to.

The edge cases are the defaults. When the wizard leaves automount off, the home server and flag still get copied, and no auto_home entry should appear. When it is on, passwd should show the automounted /home/name path, while the map points at server:/export/home/name. Fields the wizard leaves unset probably come through as null. I still need to check that the password and account attribute setters, and the shadow writer, turn null into empty fields rather than failing. The first test does not set the day counts, so it indirectly covers that path.

The tests should pin the whole shadow line exactly, not just a prefix: the name, an empty hash, 0, then 2 for reuse, 60 for change, 7 for alert, 14 for idle, and 20984 for the 15062027 expiry. For both users they should check that passwd ends with the /home path and the shell, and that auto_home holds exactly the two tab-separated entries. In the partial-failure test, setting automount to false explicitly and asserting that auto_home stays empty guards the opt-out case. The mail server is set but not asserted.